Shopping-cart and similar product adapters each decide for themselves when to show or hide the icon strip, with duplicated null/empty checks. Icon strip visibility should follow one consistent rule everywhere: shown when there are icons, hidden when there are none, including on recycled rows.

Today this bind prefers `item.getIcon()`, falls back to `item.dailyIcons` when it is non-null and non-empty, and otherwise sets `rv_icon_list` to GONE, toggling VISIBLE itself in both showing branches. The same pattern is copied across other adapters with small drifts. In `HotSkuListAdapter`, for example, the view is hidden in the else branch but never set back to VISIBLE, so a recycled row can probably stay hidden. Duplicated visibility logic like this is where those bugs come from.

I would rather let the icon-list helper own visibility and treat a null or empty list as "hide". Then this adapter only chooses between the single icon and `dailyIcons`, passing `dailyIcons` even when it is null. The helper entry points (`showIcons`, `bindIcons`, `setIcons`) still need a look to confirm they handle null and set VISIBLE or GONE. The comment about the list being hidden must stay true. A test should bind a single-icon row, a daily-icons row, and a row with neither, through recycling, and check visibility each time.